When a contact's only phone number is stored as a work number (or any type other than mobile) and the user edits that number on the contact edit screen, saving does not replace it. The card can end up listing the number more than once. Saving an edited number should replace the existing row, so the contact shows just the new number once.

Today, saving the first phone field in ContactCreateActivity updates the data row matching the raw contact, the phone mimetype and Phone.TYPE_MOBILE. If no row matches, it falls back to inserting a new phone row. A number stored as work matches nothing, so the original row stays and the edited number is inserted next to it. That is where the duplicate comes from. The edit screen already receives the number it displayed as ContactManager.EXTRA_NUMBER, so I can find the exact row the field came from without guessing at types.

My plan is to keep the mobile update first. When it touches nothing and a shown number exists, I update the row whose Phone.NUMBER equals that shown number and set its type to mobile. Insertion stays the fallback for a contact that has no phone row, and for a shown number that matches no row. I prefer this over matching on every type because it targets exactly the row the user saw. The test should store Eve's number as TYPE_WORK and edit it to a new number. It should then assert that a group_concat over all phone rows yields only the new number, which rules out both a leftover old row and a duplicate.